The withdraw form's input validator still refers to the RxBinding text-change event by an unclear short name, "au". Its doc comment uses that name too. The rest of the code is moving to the library's readable names. The validator should match so the cast and comment are understandable and keep compiling.

Right now WithdrawValidator is a stateless Func2 singleton. Its call(Object, Object) casts both arguments to the text-change event type, currently imported as com.jakewharton.rxbinding.b.au, and returns WithdrawActivity.isFormValid. The class already uses the readable rx.functions.Func2 interface and a call method, so only the event type is left unclear. WithdrawActivity's isFormValid signature is being switched to TextViewTextChangeEvent, and its combineLatest feeds the validator from RxTextView.textChangeEvents. So the import and both casts have to move to com.jakewharton.rxbinding.widget.TextViewTextChangeEvent, or the call no longer compiles.

I will also update the class comment so it names the real type, and I'm keeping the note that any other argument type makes the cast throw. The behaviour stays the same: the cast is still unchecked, and the result still comes straight from isFormValid. A test should feed two events into the validator and check that it returns true only when both texts are non-empty.